The loading-bar dialog component is awkward to use. It is a lowercase composable called loadingBarDialog that takes a long list of styling parameters: corner radius, three paddings, spacing, background colour and minimum height. Several of these have no effect on the layout. The message is nullable, and progress defaults to 0. Callers want a small, honest API instead. They pass a progress value from 0 to 1 and a text, and they get a modal that shows the text above a filled progress bar and cannot be dismissed. The name should be LoadingBarDialog, following Compose naming conventions.

The current loadingBarDialog wraps a Dialog whose dismiss callback is empty, so back presses and outside taps leave it open. Inside the Dialog is a Surface, clipped to a rounded corner and painted with LocalColors.current.background.surface. The Surface delegates to LoadingBarContent, passing horizontalPadding, topPadding, verticalPadding, the message and progress. The comment already admits that spacing, backgroundColor and minHeight are accepted but not used. The signature therefore promises configurability it does not deliver, and its nullable message and defaulted progress make it easy to call incorrectly.

Pruning the unused parameters while keeping LoadingBarContent would still leave the dialog tied to that helper and to the theme's LocalColors. I'd rather make the dialog self-contained. It becomes a Column with a white background, 24dp padding, 16dp spacing between children and centred children. The first child is a black Text, and the second is a full-width LinearProgressIndicator using the lambda form of progress. The signature shrinks to a required progress and a required, non-null text. Renaming to PascalCase matches Compose conventions. I keep the empty onDismissRequest deliberately, so the dialog is still non-dismissable and the caller controls its lifetime by composing it or not. The hard-coded colours ignore the theme, which is a trade-off to accept knowingly.

Every caller of loadingBarDialog has to be updated for the new name and for the required progress and text. Any caller that passed a null message needs a real string. LoadingBarContent, the rounded shape and the LocalColors import may become dead and should be checked for other users. A test should pin down three things. The text is displayed. The progress indicator reflects the value passed in at both 0 and 1. A back press does not dismiss the dialog.